When several push messages arrive close together, the GCM push service can stop itself while an earlier push is still being handled, so that push may be dropped or cut short. Handlers can also read the extras of a later push instead of the one they are working on. The service should stay alive until every push it has accepted is finished, and each handler should see the extras of its own push. Pushes must not be lost, and notifications must match what was actually sent.

Today onStartCommand stores the intent and its extras in startIntent and startExtras. If the extras are non-empty it hands the work to the computation scheduler; otherwise it calls stopService at once. stopService drops the foreground state on O and newer, or completes the wakeful intent below that. On every level except exactly API 26 it then calls the no-argument stopSelf. Two overlapping starts break this. The first push to finish stops the whole service, even if another push is still queued or running. And because startExtras is replaced on each start, a handler running later reads the extras of whichever push arrived last.

I'll count accepted starts under a dedicated lock and remember the latest startId. stopService decrements the count, clamped at zero, and returns early while any start is still pending. When the count reaches zero it calls stopSelf with the remembered id. I prefer this over relying only on stopSelf(startId): the foreground and wakeful cleanup also has to wait, and passing the id still protects against a start that lands after the count is read. handleIntent becomes synchronized and sets startExtras from its own intent, so the field matches the push being handled. Serializing handlers on the scheduler is acceptable for push volume. onStartCommand uses a local bundle for the empty check.

startIntent is still overwritten on each start, and completeWakefulIntent runs only for it on the final stop. Whether earlier wakeful intents are released still needs a look. Tests should cover two overlapping pushes: stopSelf must not run until both finish, and each handler must read its own extras.